ErrorType now lives in the protocol base package, not in protocol.common. Callers such as the can-sing song list screen still import it from the old location, so they will not compile. Point every user at the new home so the build works again.

This file imports ErrorType from com.zaltatro.ktv.android.protocol.common. It probably uses it to tell errors apart when the can-sing song list or delete requests fail. The type is being consolidated into com.zaltatro.ktv.android.protocol.base, so the old import no longer resolves. The fix is to change only the import path. The class name is the same, so the uses in the file can stay as they are, assuming the constants keep their names; that is worth confirming. I don't want to leave a forwarding alias in the old package, because the move aims for one canonical location, and keeping two would invite drift.

Other screens make the same switch, including a nearby/opus-related one and an invite-friend one. I still need to search the project for any remaining protocol.common.ErrorType references, wildcard imports of that package among them. A clean compile is the real test here. Beyond that, the error handling on this screen should still show the right empty or error state when a request fails.